In BookmarksEmptyListItemBinding, the short `inflate` and `bind` overloads fetch the default DataBindingComponent and then ignore it, passing null to the full overloads. Any app-wide default component is therefore dropped on these paths. They should honour the default component, and their comments should say so.

Each short overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then passes a literal null to the longer overload instead. The local is dead, and callers who rely on a default component set through DataBindingUtil probably get bindings without it when they use these convenience entry points. The fix is to forward `defaultComponent` in all three places. Dropping the lookup would keep the null behaviour, which is the bug. The comment on the three-argument inflate also has to say "default component" instead of "null component". The attachToRoot wording stays as it is.

The same pattern appears in other binding classes, such as FragmentPlaidBinding and FragmentDepositCashBinding, and gets the same treatment. The rest of the project still needs a look for more cases. When no default component is set, the lookup probably returns null, so behaviour there should stay unchanged. A test should set a default component, call each short overload, and check that the resulting binding carries that component.